When the proposed SA type on a load-change case is set but has fewer than six characters after trimming, posting the characteristic to the new master SA crashes. A short value should be accepted. It should leave the TCON value unchanged, because it is neither an "SOP-LT" nor an "SOP-HT" type.

Right now, once propsedSaValue is known not to be blank, the code trims it, takes substring(0, 6) and compares that case-insensitively with "SOP-LT" and then "SOP-HT" to set charTcon to "LT" or "HT". The comment above it even admits that it assumes at least six characters. A trimmed value such as "SOP" or "LT" makes substring throw StringIndexOutOfBoundsException, and the whole processing fails on bad or short data.

I'll switch to regionMatches(true, 0, prefix, 0, 6). It does the same case-insensitive comparison of the first six characters but just returns false when the string is too short, so I don't need a separate length guard in each branch. Values of six or more characters behave exactly as before. I'll also rewrite the comment. Tests should cover "SOP-LT1" giving LT, lowercase "sop-ht" giving HT, and a short value like "SOP" with surrounding spaces leaving charTcon unchanged without an exception.